A boolean map property that is meant to fall back to an older, legacy property ignores that fallback. When only the legacy property has been set in the map, reading the new property gives its default instead of the legacy value. That breaks migration of stored settings. Unset values should fall back to the legacy property, and an explicit value on the new property should still win.

Today `MapAndLegacyBooleanProperty.getValue` asks `super.getValue(base)` first and turns to the legacy property only if that returns null. The parent `MapBooleanProperty.getValue` probably fills in the default when the map has no entry, so the null check almost never passes and the legacy lookup is dead. `getBoolean` has the same flaw because it also calls `super.getValue`. I will make `getValue` read the stored entry directly with `base.get(this)`, assuming the parent keys entries by the property itself. If that is null it asks the legacy property, and only if both are null does it fall back to `super.getValue` for the default. `getBoolean` then calls the overridden `getValue` so both paths agree.

One thing still needs a look: the legacy property's own `getValue` may return its default rather than null. The test should set only the legacy value and check that the new property reads true. It should then set the new property to false and check that `getValue` returns `MapBooleanProperty.FALSE`, which shows that an explicit value beats the legacy one.